The generated factories, such as the one for SetSettingUseCaseImpl, are written against two types, `rf.e_2` and `rf.i_2`, whose names say nothing about their role. Anyone reading or wiring these factories has to guess that one is a factory contract and the other a provider. We want these classes to declare themselves against the dependency-injection library's own factory and provider types, so they read clearly and line up with the rest of the injection wiring. How each factory builds its object must not change.

Today SetSettingUseCaseImpl_Factory implements `e_2<SetSettingUseCaseImpl>` and keeps three `i_2` fields, for AppLog, the app Context and ToastManager. Its `get()` calls each field's `get()` and passes the results to `newInstance`, so every call builds a fresh use case. The static `create` takes the same three `i_2` arguments and forwards them to the constructor. Nothing is wrong with this behaviour. The problem is that `e_2` and `i_2` are unclear names for what are plainly a factory interface and a provider interface.

I'll change the import and every type use to `dagger.internal.Factory` and `dagger.internal.Provider`. That covers the implemented interface, the fields, the constructor parameters and the parameters of `create`. I'm choosing the `dagger.internal.Provider` variant on purpose, since that is probably what the component code passes in. The other option, keeping the `rf` types and adapting at the call sites, would leave the confusion in place. The generic arguments, field order, parameter order and the bodies of `get()` and `create()` stay as they are. The class comment about resolving the log, context and toast manager on every call stays true.

This has to be done across the sibling factories too, including RingtoneManagerImpl_Factory, GetNativeDialerInterceptionsUseCaseImpl_Factory and SearchRepositoryImpl_Factory. Any comment that names `i_2` should be reworded. Callers of `create` and any remaining users of `rf.e_2` or `rf.i_2` still need a look, so the types match once the old names are gone. A test should build the factory from providers that return known instances. It should check that `get()` returns a new SetSettingUseCaseImpl on each call, reads each provider every time, and passes the arguments in the log, context, toast-manager order.